If a new answer sheet appears in the live interaction screen right after the previous one is hidden, the delayed cleanup from the hide acts on the new sheet. It nulls the field and calls attachView on the wrong view. Hiding should affect only the sheet that was actually hidden, so a newly shown sheet stays intact.

Today hideAnswerSheet clears mAnswerSheetLayout and sets it to GONE right away. It then posts a Runnable that calls answerSheetView.attachView() and sets answerSheetView to null. The Runnable reads the field when it runs, not when it is posted. If another sheet is assigned to answerSheetView before the posted task runs, the task calls attachView on the new sheet and wipes the reference, so the new sheet is orphaned.

I capture the current sheet in a final local, hiddenSheet, before posting. attachView is called on that captured instance, and the field is cleared only if it still points to it. I keep the post rather than doing the work synchronously, because the existing comment shows the deferral is intended. One thing still needs a look: if answerSheetView can be null when hideAnswerSheet is called, hiddenSheet.attachView() would throw, just as the old code would. A test should hide a sheet, show a new one before the main looper drains, and then check that answerSheetView is the new sheet and that attachView was called only on the old one.